The live-call base class lacks what its subclasses and callers need. Callers can't tell whether the caller is registered or mid-registration, and have no plain entry point to start it. Subclasses have no shared hooks for preview surface, streamer, stream URL and recording. Callers should work against the base class alone.

Right now KSYLiveCaller declares getDisplaySurface as abstract and keeps register() plus the isRegistered and isRegistering flags internal. The retry logic clears both flags before posting so that the isRegistering guard in register() doesn't return early. From outside, nobody can ask whether registration has happened or is under way. The recorder subclass already overrides getSurfaceView as final, so the base needs a matching overridable method for that to compile.

I'll add protected hooks with defaults. getSurfaceView falls back to getDisplaySurface, getStreamer returns null because the playback side has no streamer, getStreamUrl falls back to getAuthStr, and isRecordingEnabled returns false. I prefer defaults to more abstract methods so that player subclasses don't need changes. I'll also add a final isInitialized, true when either flag is set, and a final init that just calls register. That way the existing guard still stops double registration. A test should check that isInitialized is true right after init, and that a second init doesn't start a second registration.